StartHour's writeToParcel goes through ParcelWriteHelper, whose methods (valueOf, values, create, invokeSuspend) say nothing about what they write. That makes the field layout (2 name, 3 code, 4 items) hard to read and check against the reader. The method should use clearly named safe-parcel writer calls instead, and the bytes it produces must stay exactly the same.

Right now writeToParcel opens an object header with ParcelWriteHelper.valueOf and writes name and code through ParcelWriteHelper.values. The items list goes through ParcelWriteHelper.create, and invokeSuspend closes the header at the end. These names do nothing to tell a string write from a list write, and the same helper is used this way in several other parcelables. I'm moving all of them to SafeParcelWriter. Here that means beginObjectHeader, writeString for fields 2 and 3, writeTypedList for field 4, and finishObjectHeader. I also need to add the SafeParcelWriter import. Renaming or aliasing the helper's methods would leave a second writer in place, so I'm not doing that. SafeParcelWriter already sits beside AbstractSafeParcelable.

The field ids and the false null flags have to stay as they are, because the readers rely on that layout. The same go for passing the header position on to finishObjectHeader. One thing to watch is that writeTypedList really produces the same encoding the old create call did for this list. That part still needs a check. A test should write a StartHour, including one with null name, code and items, and read it back through CREATOR with every field unchanged.